The life points screen's state names its dialog flags isAddDialogVisible, isResetDialogVisible and isInfoDialogVisible. The other feature screens are being brought to one naming style for UI state, so these stand out. I want the three flags renamed to the show…Dialog form: showAddDialog, showResetDialog and showInfoDialog. Every place that reads or sets them should move to the new names. Dialog behaviour stays the same: when each dialog opens and closes, and what adding or resetting does.

Today LifePointsViewModel toggles three booleans on its UI state through copy calls. showAddDialog and dismissAddDialog set isAddDialogVisible. showResetDialog and dismissResetDialog set isResetDialogVisible. showInfoDialog and dismissInfoDialog set isInfoDialogVisible. addCounter also clears the add flag in the same update that appends the counter, and confirmReset clears the reset flag while mapping every counter to the bounded value. The fields themselves live on the UI state class, so that is where the real rename happens. In this view model I only change the named arguments of copy to showAddDialog, showResetDialog and showInfoDialog. I keep the method names as they are. Having a method named showAddDialog next to a field of the same name reads fine, because one is called on the view model and the other is a named argument. Renaming the methods would ripple into every screen that calls them, for no gain.

Beyond this file, the state data class needs its properties renamed, and the composable that reads the flags to decide which dialog to show probably needs updating too. Defaults and any previews or tests that build the state by hand need a look, since named arguments there will stop compiling. Tests should pin down that each show/dismiss pair flips only its own flag. They should also check that addCounter with a valid name closes the add dialog, and that confirmReset closes the reset dialog while setting every counter to the value coerced into 0..maxValue.